Several activities have misspelled private names, including the business-tab field in MineCollect ("Busienss"), click listeners called "btnListeren", "adress" TextView fields and a "ceateBitMap" method. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In MineCollect, the LinearLayout bound to R.id.mine_collect_business is stored in a field named mineCollectBusienss. It gets its click listener in setListener next to mineCollectProduct. The misspelling is only in the Java identifier. The resource id is already spelled correctly, so no layout or resource file has to change. The field is private, so renaming it touches only its declaration, the findViewById assignment and the setListener call. I am fixing the same kind of typo in the related wealth activities as well: btnListeren, txt_qr_adress and ceateBitMap.

I rename the identifiers rather than add wrappers or aliases. All of these names are private members, so no other class can refer to them and the rename stays inside each file. Nothing changes at runtime: the same views are bound and the same listeners are attached. The check is that the project still compiles and that the collection tabs still respond to clicks. Since these are private members, there is probably no test that needs updating, but that still needs a look.